Tapping a tel: link inside the web view does nothing unless the app already holds the CALL_PHONE permission, and apps without that permission cannot open phone links at all. Tel links should open the phone app for the user whenever they are tapped.

In HBWebViewClient, the URL-override path checks whether loadingUrl is non-empty and the url starts with "tel:". It then gates the handling on ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. Only when that is granted does it build an ACTION_VIEW intent and return true. Without the permission it falls through. What happens after the try block still needs a look, but the link is probably left to the WebView, which cannot load it. The gate is unnecessary. ACTION_VIEW on a tel: Uri opens the dialer with the number filled in and does not place a call, so CALL_PHONE is not required for it.

I'll remove the permission check and always start the intent, keeping the return true. I won't switch to ACTION_DIAL, because ACTION_VIEW already behaves that way. This also drops the Manifest, PackageManager and ContextCompat imports, which leaves no support-library dependency in this file. If no activity can handle the intent, for example on a device with no dialer, the existing catch logs the exception. A test should confirm that a tel: URL starts an ACTION_VIEW intent with that Uri and returns true when CALL_PHONE is not granted.